The in-game HUD no longer builds against the reworked animation classes (Sprite, DigitDisplay, AnimationPlayer and PausableAnimation). Its calls for pinning a sprite to one frame, for placing panels against the right screen edge, and its overrides for activating and deactivating the HUD all use the old API. Other screens, such as the loader, are being moved across at the same time. The HUD should compile and behave as before: the same resting frames on its buttons, wipers, panels and switches, the same right-edge layout, and the same pause and resume.

GameHud extends PausableAnimation and uses the animation helpers heavily. When it builds the layout, and whenever a weapon, ammo or switch group slides through animateGroup to a keyframe other than index 0, it pins the first sprite of the group to a frame with setFrame. That is frame 0 for the panels and switches, 5 for the back, pause and restart buttons, and 10 for both wipers. It places everything on the right side (back button, right wipe track, wiperLeft's rest position, right ammo, weapon and switch columns) with AnimationPlayer.rightAlignedOffset. activate and deactivate carry @Override and call through to super.activate and super.deactivate.

The animation classes are being rebuilt. Sprite now holds the transform, colour, tweens and touch area, and AnimationPlayer holds the frames. The HUD was written against the previous shape of that API. For pinning a frame, the sprite call is now probably freeze(frame). The right-edge offset helper on AnimationPlayer is now reached as verticalAlignedOffset. The name is unclear for an x offset, so before relying on it I still need to check that it takes the same extent, margin, scale and two flags and returns the same x. PausableAnimation apparently no longer declares activate and deactivate for the HUD to override. It exposes resume and pause instead, so the @Override annotations would no longer compile. LoaderAnimation needs the same kind of update, moving from frameScale to frameExtent.

I will keep the HUD's own methods rather than rename activate and deactivate. Callers elsewhere in the game probably still call them. Keeping them as plain methods that forward to super.resume and super.pause leaves those callers untouched. The other option is to chase every caller and switch it to pause and resume. That spreads the change further than it needs to go. It also drops a name that reads naturally for a HUD being shown or hidden. Every setFrame call maps one to one onto freeze with the same frame number. I will not re-derive any frame indices. The layout already encodes them, and the comments on keyframes in that block describe positions, not frames.

Some cases need care. When loadedCount is more than 1, the switch branches set state 0 and then freeze frame 0. In the other branch they set state 1 and commit, and that branch does not touch frames, so it stays as it is. In the transition methods, the weapon-panel branches that move to index 0 should stay as they are. Only the branches that already pinned a frame switch to freeze. I also need to check that freeze, like the old setFrame, stops the player on that frame and does not leave it animating. Otherwise the switches would cycle after each slide.

The wiperLeft keyframes mix scale.getRightEdge() + wiperWidth for the off-screen start with the aligned offset for the rest position. Only the rest position goes through the renamed helper, so the slide-in distance is unchanged as long as that helper gives the same value as before. The same holds for rightAmmoAnim, while rightWeaponAnim and rightSwitchAnim start below the bottom edge at an x taken from the aligned offset itself. rightCounterNearX and rightCounterFarX are derived from rightWeaponX and rightSwitchX, so they follow automatically.

For testing, I would lay out the HUD at a few aspect ratios and check that the right-column x positions match the values the old layout gave. I would check that each pinned sprite reports the expected frame (0, 5 or 10) and is not animating after the layout is built and after each panel transition. I would check that activate and deactivate pause and resume the underlying PausableAnimation.